When a SyncCollectorNode shares its session with the page, a change to the node's whole model arrives under the node's own label and is ignored, so remote users never see it. Before any external session the handler can also fail, because no cells are registered yet. Both cases should work.

Today objectChanged in SyncCollectorNode only looks up the event's label in cellByLabel. It uses the found Point, with the row in x and the column in y, to update one cell, and it ignores labels that are not registered as cells. When the node lives in the page's session, the page sends the whole SyncCollectorModel under the node's own label. That label is not a cell, so the update is dropped. Also, cellByLabel is null until an external session registers the cells, so the lookup throws.

I'll check first for the node's own label, and also that the object is a SyncCollectorModel. In that case I replace the model, call view.updateView(), fire the change event and return, which matches what DiscussionNode does. I'm keeping the type check so that an odd object under that label still falls through harmlessly. The cell lookup then needs a null guard. Tests should cover a whole-model event updating the view, and a cell event arriving before any session without throwing.